Touch handling in TouchPositionTask is hard to read. Its constructor takes parameters named hostContext and motionEvent that don't match the fields they fill. Inside execute, the rounded screen coordinates are called round and round2, so a reader has to trace back to getRawX and getRawY to tell which is horizontal. The task should read clearly, with names that say what each value is. Behaviour must not change: the same bounds check, the same warning path, and the same TouchPoint stored on the host.

Right now the constructor of TouchPositionTask stores hostContext into host and motionEvent into event. execute rounds getRawX and getRawY into locals called round and round2. It then rejects the touch if either value is negative, or if x exceeds the screen width or y exceeds the screen height from DeviceInfoKeys.screenInfo(). On rejection it logs a warning through Logger.warn. Otherwise it builds a TouchPoint with the wall-clock time and SystemClock.elapsedRealtime() and assigns it to host.lastTouch under the host's monitor. The logic is fine. The names are the problem, because round2 says nothing about being the vertical axis. That makes the bounds comparison easy to misread when checking which value goes with width and which with height.

I'll rename the constructor parameters to host and event to match the fields, and the locals to x and y. I'm keeping this a pure rename rather than also folding the two repeated JsonUtils.copyJson(screenInfo) calls into one. Deduplicating would subtly change when and how often screen info is read, and I want this pass to carry no behavioural risk. The same naming cleanup is going through sibling classes such as EventStoreTask, RankedJsonItem and MediationRevenueReporter, so this fits that effort.

Edge cases stay exactly as they are. The comparisons are strict, so a coordinate equal to the width or height is still accepted, and the warning still concatenates both coordinates in the same order. Nothing outside this class should need changes, since only parameter and local names move. A test could feed MotionEvents at negative, in-range and just-past-width positions. It should check that host.lastTouch is set only for in-range touches and carries the rounded x and y.